The permission request for downloading a wallpaper with ads passes a hardcoded request code of 0. That code must match the one the permissions dispatcher checks results against, or the result is silently ignored. Tie the two together so they cannot drift apart.

Right now `proceed()` calls `ActivityCompat.requestPermissions` with the literal 0. Its doc comment even warns that the code has to equal REQUEST_DOWNLOADWALLPAPERWITHADS. That constant lives in `WallpaperDetailActivityPermissionsDispatcher` and is private, so the request class cannot see it and copies the value instead. Both are 0 today, so behavior is correct. But if someone changes the dispatcher's constant, the request code and the code the dispatcher checks in its result handling no longer match, and the grant is probably dropped without any error.

My fix is to relax the constant from private to package-private. The request class can then pass `WallpaperDetailActivityPermissionsDispatcher.REQUEST_DOWNLOADWALLPAPERWITHADS` directly. PERMISSION_DOWNLOADWALLPAPERWITHADS is already package-private and used this way, so this follows that pattern rather than adding a getter or a second constant. I'll reword the comment so it no longer states the number. The runtime value stays 0. A test should check that the code passed to `requestPermissions` equals the dispatcher's constant.